On the registration screen, picking a province to load its cities reuses the same subscription as the main registration request. A later province pick, or a registration submit, can overwrite or cut off the other request. Loading cities should stay independent, and earlier city loads should be dropped.

Right now loadRegions assigns its getCities stream to the shared `subscription` field. The rest of the presenter also uses that field, probably for the registration or login call. Overwriting it loses the handle to whatever request was in flight, so detachView can no longer dispose it. Quick province changes also leave older city requests running. A stale response could then arrive after a newer one and fill onRegionsLoaded with the wrong province's cities.

I'll give the region load its own regionsSubscription. loadRegions disposes the previous one before starting a new load, and detachView disposes both. I prefer this to disposing `subscription` inside loadRegions, because that would cancel an unrelated request. On the activity side, the city field is cleared when the province changes, so a stale city isn't left showing. A test should pin down two things. Selecting a second province shows only its cities. A city load must not cancel or orphan the other request.